The sliding menu adapter has fallen out of step with the shared recycler adapter base and with the row classes it uses. The base now expects subclasses to supply item holders through its own creation hook rather than by overriding `onCreateViewHolder` directly. The attendance row and the two-category row also expose their flags differently than this adapter assumes. The adapter has to follow those APIs again so the menu builds and behaves exactly as before: the header and attendance row come first, categories are paired two to a row, and the selected category's sub-category rows expand beneath it.

Today `SlidingMenuAdapter` overrides `onCreateViewHolder` and switches on `viewType` to build its holders. In `rebuildItems`-style code it sets `attendanceCheckMenu` and `event` on a `SlidingMoveMenuListRow`, and it reads and writes `isNextExpanded` on `SlidingTwoCateRow` as a Kotlin property. The shared base now routes holder creation through a separate method, `createItemViewHolder`. Other adapters such as `MainStyleShopAdapter`, `SearchShopAdapter` and `ProductListAdapter` are moving their overrides to it at the same time. My guess is that the base keeps `onCreateViewHolder` for itself so it can wrap that hook. The row classes now expose the attendance flags as `isAttendanceCheckMenu` and `isEvent`. The expansion flag is now a plain getter and setter pair, `isNextExpanded()` and `setNextExpanded(...)`, not a property.

The fix is to follow the new surface, not to add shims. I rename the override and keep its body and the `UNCHECKED_CAST` suppression unchanged. I assign the attendance flags under their new names. I call the expansion getter and setter as functions. Adding property-style wrappers on the rows would hide the shape the rest of the code now uses, and other callers would still need the same edits. I don't know every site that touches these rows, so I still need to check them. The nearby `bindItemViewHolder` overrides elsewhere also move to `BaseViewHolder<RecyclerItem>`. This adapter doesn't override that method in the code I'm changing.

The behaviour has to stay identical. When the selected cid is empty, the expansion flag is left untouched, so no row expands. When it is set, a row expands only if the last category added to it has the matching cid, since each category added to the row overwrites the flag. `addItem` still appends sub rows through `super.addItem`, and only for an expanded `SlidingTwoCateRow` when the sub category list is non-empty, so the one recursive call, for the sub-category header, goes no deeper. A test should check three things. With a selected cid, the sub-category block follows exactly the two-category row whose last category matches. With no cid, nothing expands. Each view type still gets the same holder, including the header and the attendance row carrying both flags.